Several screens cast their host activity to MainActivity only so they can null-check it before setting the action bar title. Other views are cast to View after findViewById, which adds nothing. These casts mislead readers and trigger lint warnings. The code should drop them without changing what it does.

In MyBookings.onCreateView, the guard reads (MainActivity) getActivity() != null. A cast never changes nullness. Casting null gives null, and a non-null host that is not a MainActivity would throw ClassCastException in either form. So the cast in the condition only adds noise, and the comment above it already admits this. The real cast belongs on the next line, where getSupportActionBar() is called. I'll keep that one and compare getActivity() to null directly. I'll also reword the comment so it still states the two behaviours: a detached fragment is skipped, and a wrong host still throws.

MySpaces has the same guard, so it gets the same edit. CheckoutPage casts findViewById results to View, which is redundant because the generic return already infers View. The TextView casts stay, since the declared field types probably need them. Nothing should change at runtime. A test could confirm the title is still set when the host is MainActivity and that a detached fragment skips the title without failing.